When the lookup of a paid transaction fails, the confirmation screen should still give the result screen a failed-transaction placeholder. Today that placeholder uses the old shapes of the failed state and the transaction history record, so it no longer fits the current models.

Right now emitFailedTransactionDetail emits a TransactionDetailHistoryState.FailedTransaction built from message, code, title and trx. The TransactionHistoryResult inside it still carries fields such as date, movement, serviceType, cardNo, stringqrphone and typeOfJournalTransaction. FailedTransaction now takes transactionId, status, amount and transactionHistoryResult. The history record probably now has id, datetime, status, transactionNumber, reconcileCode, merchantName, merchantCity, discountAmount, farePrice, amount and mdr. The builder has to follow those shapes or it will not compile.

I'll keep the placeholder's meaning and only change its shape. The VOID status string goes into status at both levels, where code and serviceType used to hold it. Descriptive fields get "-". The inner amount is "0", as typeOfJournalTransaction was, and the outer amount and the inner id and datetime stay empty. I won't derive real values from the ErrorResult, because that would change behaviour and not just the model.

The emit still suspends, so callers stay inside a coroutine. Other places that build or read FailedTransaction or TransactionHistoryResult probably need the same update and still need a check. A test should confirm that a failed lookup emits FailedTransaction with VOID as its status and these placeholder values, so the result screen has something to render.